The receiver-counting helper in the offline test reads LocalBroadcastManager's private receiver map with hand-written java.lang.reflect code and declares `throws Exception`. That is more noise than a test helper needs. It should do the same count more plainly, without the checked exception.

Right now listReceivers looks up the declared field "mReceivers" on LocalBroadcastManager, calls setAccessible, and reads it off the instance it gets for TestHost.app(). Then it counts the map's keys whose class name starts with "adapters.SongListArrayAdapter". Because getDeclaredField and get throw checked exceptions, the helper declares `throws Exception`. That spills into its callers and needs an import of Field. Robolectric already ships ReflectionHelpers.getField, which does the lookup and accessibility step and wraps failures unchecked. I'll use it instead of keeping a local reflective utility, and drop the throws clause and the Field import.

The behaviour must stay identical. It reads the same field on the same instance, casts it to Map<?, ?>, and applies the same prefix test on key class names. If "mReceivers" is ever renamed, the helper now fails with a runtime exception rather than a checked one, so the test still fails loudly. The existing assertion that compares receivers with listReceivers() keeps pinning down that adapters unregister.